The song list content no longer builds: the current-media value it hands to the row's select action and queue action does not have the type those actions accept. It needs to compile again, while the other row actions that read the same value keep working unchanged.

TrackListContent passes this.currentMedia straight into the SongSelectAction and QueueAction constructors. Those constructors appear to take an app.core3.s2_2, while the field is probably declared as a broader state type now. That would fit the new row actions, such as app.sync.PlaySongAction, which take a plain State currentMedia. So the two call sites no longer type-check. I could narrow the field's declared type, but then every other consumer that expects the broader type would need rechecking. Widening the two constructors would mean changing classes other code may depend on.

The smallest fix is to cast this.currentMedia to app.core3.s2_2 at exactly these two calls and leave the field and the other consumers as they are. The risk is a ClassCastException at runtime if the object stored in the field is not really an s2_2. I still need to check where currentMedia is assigned before relying on the cast. A test should confirm the file compiles, and that the select and queue actions on a row run without a cast failure while media is playing and while nothing is playing.